The catalog picker tree needs pinning down. Filtering by catalog type (catalog=APP) or by a long-number filter such as "PUBLIC%" should show each catalog exactly once, under its own parent and type node, in a stable order. Today only the path list is checked, so a repeated node or one under the wrong parent would go unnoticed. Users get a confusing tree when that happens.

The existing test checks the catalog F7 form only through `paths(...)`. Those are the joined label paths such as "云 / 企业云 / 财务 / 应付". Paths can look right while the tree underneath is wrong. A catalog could be added twice, or hang under a different type root, and the path list would still pass. I suspect the node building for filtered opens is where that can go wrong, so I want the test to look at the tree itself. I add a small `nodes` helper. It reads the "nodes" list from the `treeviewap` control's state and drops the first entry, which is probably the synthetic top node.

The assertions use the form "parent > id name" and compare the full ordered list. For catalog=APP, the expected nodes are exactly 203 总账 and 204 应付 under 202. For "PUBLIC%", the expected nodes are the three type roots under $root (PUBLIC 公共资源, CLOUD 云, SOLUTION 解决方案), with only 101 通用 under PUBLIC. That pins three things: no duplicates, the right parent for each node, and that empty type roots still appear. If the production code produces something else, its tree building still needs a look.